Several list and popup components in the app, FormEditableSpinner among them, are written against short, unreadable names. The adapter base class and view holder are `a_2` and `c_2` from `d.g.a.a`, holder lookups go through `b(...)`, and the ListPopupWindow is driven by `B`, `H` and `a()`. Nobody can tell what these calls do without digging, and they are hard to maintain. The goal is for these components to use the real, named adapter library classes and the platform popup methods, with the same behaviour as today, so the code is readable and builds against the proper API.

Right now FormEditableSpinner builds its suggestion list with an `a_2<JSONObject>` adapter. It overrides `convert` taking a `c_2` holder and fetches `item_content` and `item_icon` through `b(id)`. It hides the icon and sets the text from `nameKey`. The popup is a ListPopupWindow configured with `B(contentView)` and `H(false)`. The arrow click and the text-change path both check `a()` before calling `show()`. From how they are used, `B` is probably setAnchorView, `H` setModal, and `a()` isShowing. On the adapter side, `a_2`/`c_2`/`b` match CommonAdapter, ViewHolder and getView from the `com.zhy.adapter.abslistview` package. In other call sites, such as the store-selection adapter, `a()` on the holder is used as getConvertView.

I'm replacing each unclear name with its named equivalent one for one rather than rewriting these screens on a hand-rolled BaseAdapter. The convert-based pattern is used across many files, including CommentAdapter, NoticeAddListActivity, VisitPlanSelectStoreActivity and YumSaleSubmitListActivity, so one consistent swap keeps the work mechanical and reviewable. The anchor and non-modal setting must stay exactly as they are: the popup shows under the edit field without taking focus, so typing can keep filtering. The early return in the arrow click when the popup is already open must also stay. The `a()` on ListPopupWindow and the `a()` on the view holder need different replacements, and mixing them up would still compile badly or misbehave.

This same import and rename applies to every other file that uses `d.g.a.a`. Some of those still need a look beyond this group, and the build dependency has to provide the zhy adapter. For checking, the spinner should still open from the arrow, not reopen while shown, filter as text changes, and render rows with the icon hidden and the name text.